In the order list, scrolling can make rows show another order's leftovers: a spec description, status label, car-number row or button that does not belong to that row. Every row must show only its own data, whatever row was shown in that view before.

LinAdapter's getView reuses views through a holder. Several fields are set only inside a branch. tv_guige gets text only when itemDesc is present. tvtype gets text only when checkType is non-null and matches a case. The lin_carno container is probably shown only in some of those cases. In the branch where liii is hidden, holder.bt is never touched. A recycled view keeps whatever the previous item set on these, so rows lacking itemDesc or checkType show stale text, and the stale button can stay visible. tv_flowDire already handles this correctly with an explicit GONE in its else.

I'll reset each field to a neutral state: clear tv_guige in an else, and clear tvtype and hide lin_carno before the checkType block so each branch sets only what it needs. I'll also hide bt where liii is hidden. A reset before the block is simpler than adding an else to every checkType case. The tests should recycle a row that has all fields set into one where itemDesc and checkType are null, and one where liii is hidden, and check that no old text, car-number row or button remains.